File names built from the current timestamp by AssistProcess use a 12-hour clock without AM/PM, so a file made at 14:05:09 gets the same time part as one made at 02:05:09. Names collide or sort wrongly. They should use the 24-hour hour.

assistGetFileName builds a yyMMddhhmmss style string from a Calendar in the default time zone. For the hour it reads Calendar.HOUR. That is the 12-hour field running from 0 to 11, and nothing records AM or PM. Afternoon and morning times therefore map to the same digits. Two files created twelve hours apart on the same day can get identical names, and names no longer sort in time order. The fix is to read Calendar.HOUR_OF_DAY, which runs from 0 to 23. I am not adding an AM/PM marker, because that would change the name's length and shape. I will update the doc comment so it describes the yyMMddHHmmss format.

timeGetInFormat presumably zero-pads to two digits, so hours 10 through 23 still fit. I should confirm that in that helper. Callers that parse these names back, if any, probably need checking. A test should fix the clock at 14:05:09 and expect "140509" in the time part, and check that midnight gives "00".